The Exhibition-tab tests currently reach their tab by setting the TabHost's current tab directly, not by tapping it the way a person would. Because of that, they never show whether the tab indicator actually responds to a tap. The tests should open the Exhibition tab through a real tap on its indicator and confirm that the tab is then showing.

Right now openTab starts MainActivity and calls setCurrentTab(0) on the TabHost. Its comment explains why: Robolectric's TabHost keeps the tab indicators outside the TabWidget, so the code picks the tab the way a tap would. That skips the app's own click handling on the indicator, and a broken tap would go unnoticed. I want the helper to find the indicator inside the TabWidget (android.R.id.tabs) and call performClick on it.

To find the right child, I don't rely on child index. I check each child's tag under R.id.position and click the one tagged 0. The app probably tags its indicators this way, but I need to confirm that before relying on it. This brings in imports for TabWidget and the app's R. After the click and an idle, I assert that getCurrentTab is 0. Without that check, a missing tag or an indicator that isn't really inside the widget would click nothing and fail silently later. The old comment goes away because its claim no longer drives the code.